Several classes in the enterprise address book code still call EabManager and EabGroupTable under names the manager and table no longer provide. These include the private-mode check, per-contact operation and status getters and setters, the query and request counters, and the account and group helpers. Until every caller uses the current names, the module cannot build and query state is not tracked consistently. This adapter's contact-buffer and group-query paths must work against the current EabManager API, with no change in behaviour.

The adapter chooses between getPrvContactBufId and getContactBufId based on EabManager.getInstance().isPrvEnabled(). In the group query loop it reads getOperation(uri) to find idle contacts (state 0), marks each queued contact with setOperation(uri, 1), and calls increaseQueryCount() once per BatchQuery before queryGroupEab. EabManager now exposes isCapabilityEnabled, getState/setState and getTimeStamp. The callbacks, EabGroup and EabApi are moving to the same names: setStatus becomes setState, prepareRequest becomes getTimeStamp, init becomes getInstance. So I rename the calls in this adapter instead of keeping old aliases on the manager. Aliases would leave two names for the same per-URI state, which callers would then mix. The state values stay as they are: 0 means idle, 1 means queried, and the request callback writes 2. The comment about raising the counter once per batch describes behaviour I need to keep.

The one replacement I am not sure of is getTimeStamp for increaseQueryCount. Other classes use it where they used to call prepareRequest, so it is probably the per-request bookkeeping call, but I still need to check that it actually advances whatever the batch comment refers to. A test should check that a contact's state changes from 0 to 1 when it is batched, that the bookkeeping call happens once per batch and not once per contact, and that the capability flag still selects getPrvContactBufId.